The overlay store no longer compiles against the current support code. Its local lambda classes extend `Lambda` without a type argument, which the compiler now rejects. The query-to-JSON helper also calls a serializer method that no longer exists. The store needs to build again so the overlay layers and the query JSON keep being produced as before.

`OverlayStore` defines two local classes, `HolesToJson` and `QueryWrapper`. Each extends the raw `Lambda` and implements `Function1<…, String>`. `buildQueryJson` serializes `buildExecuteMap(query)` through `MyvrUtilities.mapObjectHolderToJson`. The base `Lambda` now takes a type parameter for the result type, so both classes need `Lambda<String>` to match the `String` their `invoke` returns. Dropping the `Lambda` base and implementing only `Function1` might work. That would depart from how the other lambdas in the codebase are probably written, so I keep the base and parameterize it. The serializer entry point is now `toJson`, so `buildQueryJson` calls that with the same map.

The `Intrinsics` message string still names the old method. It is only a diagnostic label, and I leave it as is. The comment on `QueryWrapper` says it relies on the serializer writing exactly `"query":""` with no spaces. I still need to check that `toJson` writes the same output, because the splice breaks silently if it doesn't. A test should feed a known query and known holes and check the exact JSON, including that the spliced `addObject` appears unquoted. Other files are touched by the same API move, for example the fully qualified `CollectionsKt` in `PurchaseUpdater`.